The area picker's search box depends on a filter class from a third-party ads SDK's debug package, whose name is unclear and which is shared across several adapters through a numeric mode switch. The adapter also pulls its font and price helpers from an old shared package. These should come from the app's own core utilities instead, so the picker builds against them and no longer relies on the ads library. Area search must still match on area name (case-insensitive) or area code. Mobile and toll-free rows must keep their distinct typeface, and prices must format the same.

Today getFilter lazily creates an instance of com.appodeal.ads.utils.debug.c_2, passing the adapter and the integer 1. The class's name is unclear, and it lives in an ads SDK's debug package. The filtering rules are hidden behind that mode number. Other adapters use the same class with other numbers: the grouped area adapter passes 2 and the country list passes 12. So the search behaviour of the area list depends on a type outside our code. I also need the adapter to stop importing common.FontManager and common.PriceFormatter and use the app.core3 FontManager and ArabicTextUtils that the neighbouring adapters are moving to.

I'd rather not write a named filter class with its own mode switch. I'll declare the field as a plain android.widget.Filter and build an anonymous Filter inside getFilter. It can read the adapter's fields directly, and it matches what I'm doing in GroupedAreaAdapter and CountryListAdapter. The filter is still created once and reused.

performFiltering needs to make sense of how the fields are used. The full list is filteredAreas and the displayed list is areas, despite the names. So I iterate filteredAreas. I uppercase the constraint, treating null as an empty string, and keep each area whose uppercased getName() contains the query or whose areaCode contains it. Area codes are compared as-is, since they are probably digits. An empty query matches every area. Null entries are skipped rather than crashing. publishResults assigns results.values to areas and calls notifyDataSetChanged. The code assumes getName() and areaCode are non-null on real data. That still needs a look against what the loader produces.

The helper swap has its own renames. The app.core3 FontManager exposes getBoldTypeface and getRegularTypeface where the old one had getAccentTypeface and getDefaultTypeface. Mobile ("M") and toll-free ("T") rows take bold, and geographic rows take regular. Price strings go through ArabicTextUtils.formatPrice in both the monthly price and the struck-through original price. The surrounding logic stays as it is: the "€" prefix, Double.parseDouble relying on trimming the padded string, and the unguarded parse. The dial code now comes from the country's phoneCode field instead of getDialCode(), so the label reads "(+" + phoneCode + areaType + ") ". I should confirm phoneCode holds the same digits getDialCode returned, with no "+" of its own, or the label would show "++".

Outside this file, GroupedAreaAdapter gets the same treatment with group-aware filtering. CountryListAdapter and the gf0 CountryAdapter also drop their ComposeUtils and old-package imports. Once every caller is moved, nothing should still reference c_2 for modes 1, 2 or 12. That needs a project-wide search before the class can go. Any other caller of the old FontManager or PriceFormatter also needs checking.

Tests should cover several cases for the filter. A null or empty constraint returns every non-null area from filteredAreas. A lower-case name fragment matches case-insensitively. An area-code fragment matches. A query matching nothing yields an empty list. After publishing, areas holds exactly the results and filteredAreas is untouched, so clearing the query restores the full list. For binding, one test should confirm the geographic label uses phoneCode. Another should confirm formatPrice gives the same output PriceFormatter.format did for a few typical values.